The position-details flow test in DetailFlowsJobsTest waits on the UI in three places using compose.waitUntil with a 30-second limit: for the open price to show in the details, for the quote text to be populated in the modify-position editor, and for the confirm button to become enabled with no validation message. These waits should behave the same way as the test's other helper-driven waits, so that the test advances app work consistently and a slow or stuck condition fails like the rest of the suite, not through a separate timeout path.

Right now the test opens position details, then polls with compose.waitUntil(30_000) until a text in the details view contains the formatted open price. It then polls the same way until quoteText contains " / ", and again until confirm_button is enabled and validationText is empty. Other steps in the same test, such as positions(trading) { ... } and await<...>(), already go through helpers. These three raw compose waits stand apart, with their own hard-coded 30-second limit.

The file probably already has a stepUntil helper that drives whatever scheduler or stepping mechanism the other helpers use, since it fits the way the rest of the test reads. I'm switching each of the three waits to stepUntil and keeping the predicates exactly as they are. That keeps the behaviour of the conditions unchanged while letting the helper decide how time advances and when to give up. I still need to check the stepUntil signature: it has to take a plain Boolean lambda, and it has to run the predicate somewhere it can safely read view state such as quote.text and confirm.isEnabled. compose.waitUntil probably takes care of that today. The split of quote.text on " / " depends on the wait having passed, so the condition has to stay the same.

Nothing else has to change. The compose.runOnUiThread calls stay as they are. The test itself is the check: it should still reach the assertion that the stop loss equals the computed value and the take profit stays at "1.4000".